The product-page favourite test does not exercise the page's load lifecycle. Robolectric's WebView never calls the WebViewClient's onPageStarted or onPageFinished, so the test only checks that the star appears at some point and that the favourite's URL and images match. On a phone, each page start hides the star until the page-URL lookup answers. The test should run with page-load callbacks firing as they do on a device, and it should confirm that the saved favourite's title is the title the WebView reports.

Today favoriteFromProductPageShowsInFavorites opens the first search hit in WebviewClipActivity, waits for the favoriteButton to become visible, taps it, and checks three things: there is exactly one favourite, its URL is the product page, and its images are the lookup's "product-imz100.png". Robolectric's default ShadowWebView does not call the client's page callbacks when a URL loads. So whatever the activity does in onPageStarted (hiding the star) and onPageFinished never runs, and the test passes along a path no phone takes. The favourite's title is not checked at all. On a phone that title probably comes from the WebView after the page finishes.

I want the page-load callbacks to fire without changing production code. ShadowWebView already offers performSuccessfulPageLoadClientCallbacks(). I'll declare a small shadow subclass, annotated @Implements(WebView::class), that calls it in its init. Then I apply it to this one test with @Config(shadows = ...) instead of the global config, so the other tests keep their current behaviour. I could drive the callbacks by hand from the test, by getting the client and calling onPageStarted/onPageFinished myself. But that hard-codes the order and timing, whereas the shadow fires them as part of loadUrl, the way a device does.

With the callbacks running, the existing waitFor on the star now covers the real sequence: it is hidden at page start and shown once the lookup answers. The new assertion compares the favourite's title list to listOf(web.title), with the WebView found by R.id.webView. Under Robolectric that title is probably the URL, so the test checks that the value flows through rather than fixing a particular string. The comments need updating to describe the start-hides-star behaviour and where the title comes from.